The string helpers on TextUtil are called through an opaque overloaded name, `a`. One form tests for emptiness and another compares two strings. Reading call sites such as the "热门" continent check in QaCountrySelectDialogView means guessing which meaning applies. Callers across the app should use the descriptive names `TextUtil.equals` and `TextUtil.isEmpty` instead, with behavior left exactly as it is today.

In QaCountrySelectDialogView, `TextUtil.a` appears three times with two string arguments. It checks whether the first continent is already "热门" (in both the type 1 and the type 2 branch) and whether the first hot country is already the "全部" pseudo-entry. With two arguments it is an equality check. The single-argument form used elsewhere is an emptiness check. Sharing one meaningless name between them is the whole problem. No logic here is wrong, so I only rename each call site. I leave alone the preselected "全部" insertion, the `isNotEmpty` guards and the hot-country handling.

This is a project-wide rename and not a local fix. CountryFilterPresenter, NewCountryFilterPresenter, AddTagActivity, LineTitle, MaskView, InviteClientShareHandler and other callers have to switch together. Any leftover `a(...)` call should probably fail to compile once the old name is gone. The Java callers that cast to CharSequence keep their casts with `isEmpty`. I have to map arity carefully: two arguments go to `equals`, one goes to `isEmpty`. Null handling must stay the same, because values like `continent?.continentName` can be null. A test should check that `equals` holds for two equal strings and fails when only one side is null, and that `isEmpty` holds for null and "".